On the register screen, when the server answers the verification-code request with a reply that has no result code, the user is not clearly told that sending failed. Such a reply should show the "发送失败!" toast, just as any other failed send does.

The register activity keeps its verification-code callback in `mVerificat`, an `OkHttpHandler`. Its `httpSuccess` reads the reply body and shows "发送成功!" when the result code signals success. I still need to check what it does when the body is an empty JSON object like "{}". Probably the code read defaults to a value that counts as success, or a missing key throws, so the user gets a wrong toast or none at all. Either way the user is misled. Any reply that lacks the result code should take the failure branch and show "发送失败!".

I prefer making the missing code explicitly count as failure over wrapping the parse in a catch that swallows the error, because a swallowed error still leaves the user with no message. The test first keeps the normal path, a real send followed by the "发送成功!" toast. It then gets `mVerificat` through reflection, passes it `httpSuccess(0, "{}")`, and checks that the latest toast is "发送失败!". After that the test goes on to read the SMS code from the test server, so the stray reply must leave the registration flow usable.